Several model classes, the loan draft among them, build their hashCode and toString with helpers from a class named FloatValues. Today there are several copies of it, reached as support.FloatValues, util.FloatValues and common.FloatValues, and each copy names the same operation differently (addHash, hashString, addIntHash, appendAndClose, finishToString). The loan draft should use the one shared app.common.FloatValues and its names, like the other classes. Hash codes and toString output must stay exactly the same, because equality, hashed collections and any logging rely on them.

Draft.hashCode folds its fields into a running total with a base of 31. It adds clientUid, which may be null, to a running total it already holds, and then calls support.FloatValues.addHash(hash, 31, value) for string fields such as name, phone, whatsapp, address, grams and flatRate. For int fields like carats, percent and duration it calls addIntHash(value, hash, 31). Nullable fields such as clientPhoto, family and signature are added by hand. toString ends by handing the builder, requester and ")" to appendAndClose. The other classes do the same folding, but through util.FloatValues and common.FloatValues, with names like hashString, hashInt, hashLong, hashBoolean and finishToString. So the real problem is duplication: one small hashing helper lives in several packages under several names.

The shared class, app.common.FloatValues, already has mixInt(value, hash, factor), which takes its arguments in the same order as addIntHash, and a long variant that computes (hash + Long.hashCode(value)) * factor. I will also give it mixBoolean(hash, factor, value) so that Tab, ChoiceItem and HomeState can move over. For Draft, the move is a change of import plus a rename: addHash becomes mixString, addIntHash becomes mixInt, and appendAndClose becomes finish. All the nested calls, the 31 factors and the hand-written null checks stay as they are. I rename the calls rather than adding old-name aliases to the shared class, because aliases would keep two vocabularies alive, and removing them is the whole point.

The risk is a silent change in numbers. The int helper takes value first and the string helper takes hash first, so I must keep each argument order exactly as it is. I also need to check that mixString treats a null string the way addHash did. Fields like whatsappNumber or witnessPhone are probably nullable, and if the treatment differs, some drafts would get different hashes or throw. In the same way, finish should append requester and the closing ")" just as appendAndClose did, including when requester is null. The comment above the toString return still names appendAndClose, so I should update it to match.

Once every class uses the new names, the old support, util and common FloatValues classes can probably be removed. Before deleting them, I still need to search for any remaining callers. Tests should pin down the Draft hash for one fully populated draft and for one draft with the nullable fields set to null, comparing against values computed with the old helpers. They should check that two equal drafts hash alike, and that toString ends with "auteurDemande=" followed by the requester and ")".